Com port status updates for graders can reach farm subscribers out of order. Quick successive changes, such as a port disconnecting and then reconnecting, can arrive reversed and leave the displayed status stale or wrong. Status updates for the farm should be published in the order they occur.

The status-update callback on each comPortConnection hands its work to vertx.executeBlocking with ordered set to false. That blocking code builds a FarmIdentifiableAction carrying a SetServerStatusAction-style message with the "comPortStatus" value and publishes it through farmUpdatePublisher. With ordered false, Vert.x may run the blocking tasks concurrently on worker threads. Two quick status changes can therefore finish, and publish, in either order, and the last message a subscriber sees may not be the real current status. The comment above the callback even says so.

The smallest fix is to pass true for ordered, so blocking tasks submitted from the same context run one after another in submission order. I am not adding my own queue or lock, because the framework already provides this. The cost is that status publishes on that context queue behind each other, which is fine for small, infrequent messages. It is probably worth checking whether each port's callback runs on its own context, since ordering only holds within one context. I also update the comment so it no longer describes the old behaviour. A test should fire several rapid status changes and check that the published comPortStatus values arrive in the same order.